Controlling a simulation with quick or overlapping actions gives wrong results. A STOP followed at once by START can leave the old run's thread stepping alongside the new one. A START while a run is going starts a second thread, which spoils the output times. A RESTART mid-run can reset the model while a step is being computed, and a paused step can overlap the run's own step. FULL RESET AND START may also fail to loop after the reset. Each action should leave exactly one run, stepping one step at a time.

Today `updateClient` handles the actions without any lock. START always sets `m_stop` to false, creates a new `m_thread` and starts it. The run loop checks only `!m_stop` and `isFinished()` before calling `m_computationMethod.calculate()`. Neither `m_stop` nor `m_thread` is volatile. If STOP and then START arrive while the old thread sleeps, that thread wakes to find `m_stop` false again and keeps going next to the new thread. If START or RESTART arrives mid-run, `calculate()` on the run thread and the resets or steps in `updateClient` can touch the same method state at once. For FULL RESET AND START, `Simulate()` only loops from READY or PAUSED, and `reset()` probably leaves the state elsewhere, so I set READY explicitly before starting.

My plan is to make `updateClient` synchronized and to take the same lock around each `calculate()`. Inside the lock, the loop breaks if `m_stop` is set or if `m_thread` is no longer the current thread. A replaced run then stops at its next step without having to be joined. Joining would block `updateClient` for as long as the old thread sleeps. Only the step is locked, not the sleep or `setData`, so clients are not held up between steps. The lock is reentrant, so it does no harm if `setData` calls back into `updateClient` on the run thread. START is ignored while a live thread runs unstopped. `m_stop` and `m_thread` become volatile so the run thread sees changes made by the client.

Outside this file, the interface's `setData` and `UnSet` need to run under the data server's lock, so a value another thread publishes in between is not unset unseen. Tests should pin down four things: stop-then-start leaves one run, a mid-run START keeps the output times on the grid, a mid-run RESTART matches a clean run and never interleaves model runs, and a pause counts only whole steps.